The image loader keeps one static cache of downloaded drawables that every loader instance shares. Download threads write into it while other code reads it, and a plain map is not built for that. The cache should stay consistent when several images load at once.

Right now AsyncImageLoader keeps a static HashMap of SoftReference<Drawable>, created lazily in the constructor. Every instance shares it. Background download threads store finished drawables in it, while lookups probably happen on the UI thread. A HashMap has no guarantee for concurrent writes: a resize during a put can corrupt it or hide entries from readers. So I need a map that is built for concurrent access.

I could wrap each get and put in synchronized blocks, or use Collections.synchronizedMap. Swapping the field type to ConcurrentHashMap is smaller. It keeps the same get/put calls and does not lock readers. I also update the class comment so it says why the map is concurrent. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no path stores a null reference or uses a null URL as a key. A test should load several images at once from different threads and check that each one ends up cached and readable.